In the SOAP-parsing constructors of our KvmSerializable model classes, each field does the work twice. It checks that a property is a SoapPrimitive, then looks the same property up again by name and casts it before calling toString. This repeated lookup and cast is noise across many classes. We want each field read once, with parsed values unchanged.

Today, for fields like uniqueDeviceId, pushId and mobileDeviceType, the constructor fetches the property into obj and checks that obj's class is exactly SoapPrimitive. Inside that check it calls soapObject.getProperty again with the same name, casts the result to SoapPrimitive and calls toString. The second lookup returns the object already held in obj, so the cast and the repeated string key add nothing. They are also one more place for a typo between the two names to cause a mismatch. toString is virtual, so calling it on obj directly gives the same string without any cast.

I'll keep the exact class check as it is. Switching to instanceof would change which values are accepted, and this should stay a pure cleanup. The block between pushId and mobileDeviceType that casts straight to SoapObject is a separate concern, and I leave it alone. The same pattern appears in other model classes, including OrderProcess, MailingType, Order, CustomerReview and ApplicationSetting, so they get the same edit. A test should feed a SoapObject with primitive values and check that the fields still come out as the same strings.